The My Device screen can crash when the recorder-status or tire-status response arrives while no device bean is stored locally. The stored device is read and updated without checking that it exists. When nothing is stored, the response should be handled without crashing.

In both status callbacks in MyDeviceViewModel, the code reads the stored bean with SPHelper.getDeviceBean(). It then checks only that response.getData() is non-null before calling setRecorderStatus or setTireStatus on the bean. If nothing has been persisted yet, getDeviceBean probably returns null, and the setter call throws a NullPointerException. That can happen on a fresh install or after the stored data is cleared. Both callbacks share this pattern, because each reads, updates and writes back the same stored copy.

The smallest fix is to add a null check on deviceBean to the existing condition in both places. Building a new DeviceBean here is the wrong move, because it would write back a mostly empty record and overwrite later state. I still need to look at what follows inside each block, such as the write-back and any LiveData post, so I know whether skipping it leaves the activity waiting on a value. A test should stub getDeviceBean to return null with a non-null payload for each request and assert that there is no crash and no write.